The stores map fragment has lifecycle bugs. It tears down the map view in onDestroy, after its view is already gone, and it keeps a stale map reference across view recreation. Returning to the fragment, for example from the back stack, can then crash or act on a dead map. Map cleanup should follow the view's lifecycle.

Right now StoresMapFragment2 calls binding.mapView.onDestroy() from onDestroy. A fragment's view can be destroyed and recreated while the fragment instance lives on, as on the back stack. So the MapView is torn down late, through a binding that belongs to a view that no longer exists. The map field also keeps pointing at the GoogleMap from the old view. I'll move the teardown into onDestroyView and clear map there before calling super, so the binding is still valid when it runs. I could keep onDestroy and add a second call, but the MapView belongs to the view, so its teardown belongs in onDestroyView.

Because map can now be null when onStart runs, before onMapReady fires on a recreated view, onStart should only start location work when map is non-null. Any other uses of map probably need a look to make sure they handle null. A test should navigate away and back, then check for no crash and that location setup waits until the map is ready again.